When updating the disableSubscribePopup preference fails with a JSON or message error, the failure callback reaches the listener on the background thread running the task. The success result goes through the main thread. Listeners that touch UI need the failure on the main thread too.

DisablePopupUpdateTask is a Runnable that runs off the main thread. On success it posts resultNotifier to manager.mainHandler, so success callbacks arrive on the main thread. In the catch for JSONException or MsgException, though, it checks manager.listener and calls onLoadFailed() directly on the worker thread. A listener that updates views from onLoadFailed can therefore crash or misbehave, and the listener sees two threading contracts depending on outcome.

I'll wrap the failure handling in a Runnable posted to manager.mainHandler, mirroring the success path. The null check on manager.listener moves inside that Runnable, so it reflects the listener at delivery time rather than at catch time. The "OnLoadDataListener is null" log then also comes from the main thread. The error log for the exception itself stays where it is. A test should confirm onLoadFailed runs on the main looper after a thrown JSONException, and that a null listener only logs.